Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, asserting the toast a refused button shows, getting the next started activity, and reaching list rows. Keeping these copies in step is tedious. The tests should share one definition of each helper.

Right now RequireTest defines its own static `refused`, which clicks a button and asserts the latest ShadowToast text. It also defines `text`, which casts a view to TextView and returns its text. ProfileTest, PersonalTest, PromotionTest, PackageTest and OrderTest carry near-identical copies of `text`. Some of them also copy `refused`, `next`, `list`, `adapter`, `count` and `row`. All of these classes already extend AppTestCase, and AppTestCase already holds shared helpers such as `click` and `waitForToast`. So the natural place for these helpers is AppTestCase, as public static methods. A separate utility class would only add static imports to every test.

Once AppTestCase provides `text` and `refused`, I drop the local copies from RequireTest along with the TextView and ShadowToast imports they needed. The calls stay unchanged because they resolve to the inherited methods with the same signatures. `open` stays local, even though the shared two-argument `next` builds and starts the same screen and also checks its class. The other test classes drop their copies the same way. Nothing new needs testing. The existing tests should compile and pass unchanged, which confirms that the inherited helpers behave identically.